The command-credential wrappers are split across two types, AbstractApCmdCredential and ApCmdCredential, and domain credentials such as Iso14443bCredential have to know both. The abstract base should be folded into ApCmdCredential so there is one credential type to name and extend. The point is a simpler integration layer: domain code and readers refer to a single credential abstraction.

Right now Iso14443bCredential imports both AbstractApCmdCredential and ApCmdCredential, and toAbstractCredential() is declared to return AbstractApCmdCredential while its body just returns toApCredential(). The wrappers, such as ApCmdSoaaSeosCredential, extend the abstract base, and the shared NULL_CREDENTIAL lives on it. With the base merged into ApCmdCredential, the old name goes away. Every domain credential's override of toAbstractCredential() then has to return ApCmdCredential, and each one needs its import changed. That covers Mifare, OfflineDesFire, OfflineMifareClassic and this ISO 14443 B class. I keep the method name toAbstractCredential() so callers don't have to change in the same pass.

In this file the change is small: swap the import and the declared return type. The method body stays as it is, because toApCredential() should already produce something that fits the merged type. Once the old import is switched, ApCmdCredential is imported twice. Java accepts a duplicate identical import, but it is noise I should probably tidy. A test should check that toAbstractCredential() still returns the same object that toApCredential() builds, and that the class compiles against the merged hierarchy.